The pinyin sort comparators and the related caching code use meaningless local names such as s, s1, s2, s3, localObject, paramInt and paramList. This makes the sorting logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In NameComparator2.compare, each artist is looked up in SearchFragment.titleCache and the results go into s and s1. If both are non-null they are compared ignoring case. Otherwise both artists, held in s2 and s3, are converted afresh with PinyinUtils.toPinyin and those results are compared. The names give no hint that the first pair are cached sort keys and the second pair are raw artist strings, so a reader has to trace every assignment. I'll rename them key1/key2 and artist1/artist2. I'm not restructuring anything: the condition that both keys must be present, which the comment explains, stays exactly as it is.

The same pattern appears in TitleComparator, SecondaryComparator, AlbumComparator and NameComparator, and in the pinyin cache-filling loops of ArtistDetailsFragment2 and PhoneMusicFragment. I'll rename those consistently, using title/album variants, "pinyin", "itemView" and "position/items". Because this is a pure rename, existing sort-order tests should pass unchanged. A test worth having pins down the mixed case where one key is cached and the other is missing, which must fall back to converting both sides.